On the booking cart screen, a failed request or an unreadable server reply only stops the loading box. The user sees nothing and the booking just seems to stall. Each such failure should show an error popup, a network message for connection failures and a generic "try later" message for bad replies, so the user knows what happened.

In BookCart the Retrofit callbacks swallow errors. The failure callback calls Data1.loading_box_stop() and returns. The JSONException catches print a stack trace. The inner catch around jsonLoad(loginResult) is empty. So a dropped connection, a non-JSON body, or a reply missing the expected fields leaves the user on the screen with no feedback. I'll use the existing DialogPopup().alertPopup with an "ERROR!" title. Network failures get the noInternet string resource, and parse or handling failures get "There is some problem Please try later". This keeps the messages consistent with the rest of the app, so I'm not adding a toast or a new dialog. The same gap exists in the cart-editing fragment's addReduceQty callbacks, so that needs the same popups.

Tests should pin down the exact text in three cases. A null backend response should show noInternet on confirm and in EditCart. A body of "oops" should show the problem message. A reply of {"status":true} that lacks the data should also show the problem message. Calling getActivity() in the callbacks assumes the fragment is still attached. That probably needs a look if a callback can arrive after detach.